The in-game window tests, and a couple of the float views, spell out fully qualified class names inline. Examples are java.io.File, java.time.Duration, android.widget.TextView, org.robolectric.shadows.ShadowActivity, PreferenceHelper, RealmsWindow, java.util.Collections and the Animal entity. Other classes in the same files come in through imports, so these long names clutter the code, break up the layout and make the test steps harder to scan. The wanted outcome is code that reads consistently, with short simple names throughout and behaviour left as it is. It is a readability cleanup only.

The test class drives the launcher through Robolectric. Most of its dependencies come in through imports, but a scattering of calls write the whole package path inline. The idleUntil helper and openGame call idleFor with java.time.Duration. The polling check in openGame names org.robolectric.shadows.ShadowActivity.IntentForResult. The backup test builds paths with java.io.File and android.os.Environment, writes a level.dat through java.nio.file.Files, and casts views to android.widget.TextView. The clan manor and realm tests reach com.dramevo.multiplayer.util.PreferenceHelper and com.dramevo.minecraft.realmsfloat.views.RealmsWindow the same way. Nothing is broken. The lines are just long and inconsistent with the rest of the file.

My fix is to add import statements for File, Files, Duration, Environment, TextView, ShadowActivity, PreferenceHelper and RealmsWindow, then use the simple names at every site. I place each import in the group it belongs to. Android framework classes go with the other android imports. The com.dramevo classes go with their neighbours in alphabetical order. ShadowActivity goes next to ShadowWindowManagerImpl. The java.* ones go in the block that already holds ArrayList and List.

The alternative is a wildcard import, such as java.io.* or android.widget.*. It would save lines, but the file already uses explicit single-type imports everywhere, so I stay with that style. Leaving the qualified names where they are is also possible, but then the next reader has to wonder why only some classes are written that way.

The real risk is a name clash. Before importing a simple name I have to make sure nothing else in scope already uses it. Files and File could collide with another import or a nested type, and so could Duration if some time library were also imported. TextView and Environment are common enough that a project class with the same name is plausible. I still need to look over the complete import list and the other fields in the class to confirm none of these names is taken. If one clashed with another single-type import, the compiler would flag it rather than silently bind the wrong class, though a nested type of the same name would silently shadow the import, so a clean build is good evidence against import clashes. ShadowActivity.IntentForResult is a nested type, so importing the outer class is enough and the reference becomes ShadowActivity.IntentForResult.

The same cleanup applies to two float views. FloatMyBagView sorts selected positions in reverse with java.util.Collections, so I import Collections there. FloatGoodsView names com.dramevo.minecraft.mcfloat.entity.Animal both in the generic argument of the ArrayList handed to AnimalListAdapter and in the loop over selected items, so I import Animal. FloatMyBagView already imports Animal. Any other inline qualified names elsewhere in the project are probably worth a quick search, but I keep this to the spots I know about.

There is no new behaviour to pin down. The existing tests are the check: backingUpTheWorldCopiesItIntoASlotThatCanDeleteIt, enteringAClanManorOpensTheGameWithTheManorWindowOverIt and enteringARealmOpensTheGameWithTheRealmWindowOnIt must compile and pass exactly as before. The backup test still has to create the Castle world with a three-byte level.dat, wait for the info text to fill, and find a copy whose name starts with "Castle_". The manor test still expects one member and a time matching the 00:5x pattern. The realm test still expects an existing RealmsWindow instance. For the views, compiling is the main proof, plus whatever existing coverage exercises deleteAllItems and adding goods, if any.